The shared mapping interface is called Mapper2, and the Coil-style mapper interface in package mapper2 carries the same name. The "2" suffix says nothing about what the type does. We want the plain name Mapper everywhere, so timer, charge, fuel, airflow and image-mapping code reads consistently.

Today this factory, createTimersViewDataMapper, takes a Mapper2<Timer, Timer2> and passes it to TimersViewDataMapper together with the context and logger. The name comes from mapping.Mapper2. That interface is also implemented by DomainTimerToViewTimerMapper and by many interfaces in other modules. A second, unrelated Mapper2 lives in package mapper2. It has a map(data, options) signature and is used by the URI, resource and byte-buffer mappers. Nothing about mapping behaviour is wrong. The problem is only the name, so the fix is a rename rather than adding a typealias and keeping both names.

Because the type is renamed, every import of mapping.Mapper2 and every use of it as a supertype or parameter type has to change at the same time, or the build breaks. That includes this factory's parameter. Comments that mention Mapper2 should change too, such as the note beside the DOMAIN_TO_VIEW_MAPPER Koin registration. The Koin lookup matches on the qualifier and the type together, so the scoped definition and the consumer probably both need the new type. The mapper2 package's own interface gets the same rename, and its implementations in that package keep working without imports. There is no behaviour to test. A successful compile and the existing DI resolution tests should be enough.